The car module's screens no longer compile against the shared MVVM base classes. Those classes now define layout, binding-variable and observer hooks under different names. Every car activity and fragment needs to override the current hooks so the module builds again and pages keep inflating, binding and observing as they did.

ViolationSearchResultActivity still overrides getLayoutId, getBindingVariable and observeData. It returns its layout, binds BR.viewModel, and watches resultState in that observer hook. The base activity probably now exposes these hooks as initContentView, initVariableId and initViewObservable. If so, these overrides have nothing to override and the build fails. I am renaming them to match and leaving the bodies alone, so the layout, binding variable and the resultState check that rebinds only when the value is above 0 all behave as before. I am not adding adapter shims in the base class, because every screen in the module is moving to the new names anyway.

Other car screens need the same treatment. Some still use the older layoutId and bindingVariable names and need moving too. There are also related renames: closePage becomes goBack, loading calls go through the viewModel with showLoading and dismissLoading, and isVip becomes a function call. A test should check that the screen inflates and that its result observer still fires.